The database providers, including the sync trace provider, call greenDAO's query builder `where` with hand-built `WhereCondition` arrays: an empty `new WhereCondition[0]` when there is one condition, or a literal array wrapping the extra conditions. The same goes for `orderAsc` with `Property` arrays. This is noisy and hard to read, and it hides the real query conditions behind array plumbing. The queries should read as plain lists of conditions, with no change to which rows they match or how they are ordered. Unused imports should go too.

In this provider, every query goes through `dao.queryBuilder().where(...)`. The second argument is either `new WhereCondition[0]` or a one-element array such as `new WhereCondition[]{DBSyncTraceDao.Properties.SyncStart.lt(startTime)}`. That is the sole reason `WhereCondition` is imported here. greenDAO's `where` takes a first condition and then varargs for more, so the compiler can build that array itself. Writing it by hand adds nothing. It only makes the filters (account id with sync start, init reason, or sync trace id) harder to pick out.

The fix is mechanical. For the single-condition queries, which filter on `AccountId` alone, I drop the empty array. For the others, I pass the inner condition directly as the second argument. An explicit empty array and an omitted vararg both give `where` an empty array, so the SQL should be the same. Ordering by `SyncStart` descending and the `unique()`/`list()` terminals stay as they are. I don't want to switch to `whereOr` or chain several `where` calls instead. Chained calls are ANDed as well, but that would reshape the code more than needed. Keeping one `where` per query keeps each change easy to check.

The same pattern runs through the other providers: delta failures, metrics, folders, fetch tasks and probably more. There the multi-element arrays become plain comma-separated arguments, and `orderAsc(new Property[]{...})` becomes `orderAsc(property)`. So the `WhereCondition` import, and `Property` where it was only used that way, can go. I still need to check each file for any other use before I drop an import. The casts such as `(DBSyncTrace)` on `unique()` look unnecessary, but I'll leave them alone here.

Behaviour should not change, so the tests should pin the results down. Traces for one account come back newest first. The query with a start time returns only traces whose `SyncStart` is strictly less than it. Lookup by reason or by trace id returns the single match within that account, or null. The delete-all-of-account path removes only that account's rows.